The live room's audience list, opened from the audience-total count, counts every gift record ever stored for the room. So someone who gave weeks ago still shows up as a giver of the current live. The list should show only givers of this live.

When the audience total is tapped in room R20001, the sheet shows givers built from the store's liveGiftRecords. As far as I can tell, it matches only on room, so an old record for the same room still appears. In the test I copy the existing record into an older one: user 20005, 2000 coins, daysAgo 20. I expect that user to render as 夜猫游戏, and the new assertion is that this name is absent while 晚风 with 500 still shows. The larger coin amount matters. If the sheet sorts by coins, the old gift would otherwise top the list, so its absence cannot come from ordering or a cut-off.

The real fix is in the server-side gift query. It has to bound records by the current live's window and not return the whole room history. I should not add a hard day limit just for this sheet. The real-time filter that follows in the test uses "today's givers", and that window must stay separate. The rank job tests use the same records, and they change too: the real-time rank now means the givers of the last hour. That is why aRowOpensItsAnchorsPage adds a fresh gift in R20005 and opens the rank with type 12. I still need to check that records without daysAgo count as current.